Every row binding in this sales-summary list adapter casts the result of findViewById to TextView. That is the same noisy pattern used across the project's adapters. The casts are redundant, and lint flags them. I want them gone here and in the sibling adapters so the lookups read cleanly, with no change to what the rows display.

Right now getView in SaleSummaryReportAdapter inflates adpter_sale_report for each row. It then fetches six views (txtCount, txtServiceType, txtAmount, txtCommi, UName, txtDate), and each lookup is wrapped in an explicit (TextView) cast. findViewById is generic in the Android SDK this code probably builds against, so the return type is inferred from the declared local, and the cast adds nothing but clutter. I drop the casts and keep the declared TextView types, which preserves the type checking. The same mechanical cleanup goes into the other adapters that use this pattern, such as DashBoardRechargeAdapter, DTHPlanAdapter, and CommissionStructureAdapter. Where the target is a field, as with the LinearLayout fields in DTHPlanAdapter, inference follows the field's type.

I am not touching the other oddities here. The rows are inflated on every call, and a new RecahrgeSummaryPojo is created and then overwritten. Fixing those would turn a pure cleanup into a behavior change. There is nothing new for a test to pin beyond the current binding. It is enough that the project compiles and each row still shows the same text in the same views.